The /current endpoint, which serves the master extension, always returns the same fixed entity tag, whatever the content is. So a client that revalidates with If-None-Match keeps getting 304 Not Modified after the master extension has changed, and it never sees the new content. Any failed precondition is also turned into a plain 304, even when a 412 is the right answer. The entity tag should change when the content changes. Precondition failures should keep their real status and carry the tag.

Right now the /current handler builds its EntityTag from the constant MASTER_EXTENSION alone and passes it to checkPreconditions. The comment there says plainly that only this tag drives the conditional check, and that Last-Modified plays no part in it. Because the tag never varies, a cached copy always matches and the client is served a stale master extension. checkPreconditions makes it worse. Whatever builder rsRequest.evaluatePreconditions returns, it throws it away and uses Response.notModified(). That turns a failed If-Match, which should be 412, into a 304, and the reply carries no tag at all.

The fix is to derive the tag from the content itself. I'll append a hex hash of masterExtension.toString() to the MASTER_EXTENSION prefix. I could key the tag off getMasterExtensionLastModified instead, but the comment says that value is not part of the check. A content hash also tracks what is actually served. A hashCode collision could leave a change unnoticed, which I accept for a cache validator. The hash only holds up if toString() is stable for equal content, and that probably needs a look. The same tag object should go on the 200 response too, so the two paths can't drift apart. In checkPreconditions I keep the runtime's builder and just add tag(et), so its status stands. The constant's javadoc needs rewording, since the tag is no longer fixed.

Tests should check that the ETag changes when the master extension content changes and stays the same when it doesn't. A matching If-None-Match should give 304 with the ETag header set. A mismatched If-Match should give 412, not 304.